The voucher-use screen misbehaves in two cases. On devices whose locale uses a comma as the decimal separator, entering a payment amount can crash or be rejected. Tapping the branch entry when voucher or service data is missing crashes the screen. Both cases should instead fail gracefully.

The pay amount is parsed with Double.parseDouble and then rounded by formatting it with String.format("%.2f", ...) and parsing it back. That format call uses the default locale. Under a locale such as German or French it produces "12,50", which Double.parseDouble cannot read, so it throws a NumberFormatException. Pinning the format to Locale.US keeps the rounding step and the later zero check unchanged while always producing a dot. I could replace the round-trip with BigDecimal rounding, but a one-argument fix is smaller and keeps the existing behaviour. That includes the comment's point that values like "0.001" round to zero and are rejected.

In the voucheruse_tv_branch case, voucher.getService().getId() is called directly. If voucher is not loaded yet, or has no service, this is a null pointer. I'll guard both and show the same kind of "no information" toast used elsewhere, then break out. A test should cover a comma-locale amount parsing correctly and a tap on the branch entry with a null voucher.